The inspection record screens pass status, type, quality and source codes around as bare strings such as "0", "1", "2" and "3". The same digit means different things in different places. For example, "1" means processing as a status, qualified as a type, and remote as a source. That makes the filters hard to read and easy to get wrong. I want each of these codes referred to by a clear name, with behaviour unchanged.

In BaseInspRecFragment the shared filter instance starts with quality "2" and source "0", and destroyFragment resets them to those same literals. Nothing at either site says that "2" means unqualified or that "0" means all sources. The sibling code has the same problem. UnqualifiedRecFragment builds its pages with status "1", "3" and "0", and QualifiedRecFragment sends type "1". The list adapter and the details activity compare against these digits as well. I'm putting the codes into one InspectionConstant class under the inspection package, grouped by meaning (RECORD_*, SOURCE_*), and using those names at every site. I prefer this to adding local comments because a shared constant also keeps the initializer and the reset in step.

The constants must hold exactly the current strings. They go into request maps and bundles, and they are compared with equals against server values, so any change would silently alter filtering. A test should check that a fresh or reset instance still reports "2" for quality and "0" for source. It should also check that the request parameters for each page are unchanged.